The train code compares vehicle states and directions against bare integers: state 3 for a station stop, state 2 for a vehicle that has exited, and direction 1 for a train moving left. The same thing happens where the train engineer's direction is set. A reader cannot tell what these numbers mean without hunting down their definitions. Comments are left explaining "state 3" and "direction 1". I want these checks written in terms of named meanings, so the logic reads clearly and stays correct if the numbering ever changes. Train behaviour must not change.

In the tick listener, TrainPart counts trainDelay down by the ticker's delta. That delta sits in a local called `i`, which says nothing about it. The vehicle state listener refreshes street life when the event state is 3 and clears currentTrain and schedules the next train when it is 2. Train creation sets direction to 1, and computeSpawnX branches on direction == 1 to place the train just off the stage's right edge. These literals only make sense if you already know the vehicle and train numbering. That is why comments were needed to explain them.

I'll use named constants from where each meaning lives. The generic exit state and the direction values belong to Vehicle, so I use Vehicle.STATE_EXITED and Vehicle.DIRECTION_LEFT. The station-stop state is specific to trains, so TrainKt.STATE_STATION_STOP is a file-level train constant. Defining private constants inside TrainPart would be the easy alternative, but it would copy the numbering into one more place. I'll also rename `i` to `deltaMs`. The values must stay the same: STATE_STATION_STOP must equal 3, STATE_EXITED 2, and DIRECTION_LEFT 1. Otherwise the exit handling, the spawn placement and the stop handling would quietly change. Where the constants are defined still needs a check that they hold exactly those values.

The same cleanup applies to TrainFactory, where the engineer's setDirection(1) becomes Man.DIRECTION_LEFT. That constant also needs to mean 1. Other bare uses of these numbers across the town vehicle code probably deserve a look. A test should pin down three things: a state-3 event triggers updateStreetLife, a state-2 event nulls currentTrain and reschedules, and a NaN x with direction 1 spawns at the mapped right edge.